String helpers across the codebase still go through a project-local StringUtils wrapper, even though the Kotlin standard library already provides the same trim, isBlank, replace, take and indexOf operations. The goal is for every caller, including the tag-list cleanup in SchedulerAction, to use the standard helpers directly, with no change in behaviour.

In SchedulerAction, the list-handling branch walks the iterable and adds StringUtils.trim(s).toString() for each string. The result list is sized with IterableUtils.sizeOrDefault(iterable, 10). After that, a Pattern on plain whitespace or the ideographic space \u3000 is compiled. The StringUtils wrapper probably just forwards to Kotlin's CharSequence trim. So the fix here is to call StringsKt.trim directly, with an explicit CharSequence cast to select the right overload, and to add the import. I keep the toString() call so each list element stays a String.

The same swap is happening in the other callers too, such as SqlDatabaseWrapper, SearchRequest and TagListAdapter. The wrapper can probably be deleted once nothing references it, but I still need to check the files I haven't touched yet. One edge case matters for the test: Kotlin's trim uses isWhitespace, so I need to confirm it treats \u3000 the same way the old helper did. A test should show that surrounding whitespace is stripped and that the later split still runs.